On the workout screen, the title shown in an auto-resizing text view is sized only to fit its width within its max lines, not the height it is given. A short title can come out taller than its box or get clipped. The title should take the largest size that fits both the width and the available height, and stay on one line. A test should pin this down on a real phone-sized screen.

Today AutoResizeTextView.resizeText takes only a width. It binary-searches between m_minTextSize and m_maxTextSize for a size whose StaticLayout has no more lines than getMaxLines(), and it never checks the view's height. That layout is also built with a fixed line spacing of 1 and 0 and no font padding, so its measurements can differ from what the TextView really draws. I'll pass the height through every caller: onSizeChanged, onTextChanged and the min/max setters. I'll skip resizing when either available dimension is not positive, and make fits() compare the layout's height as well as its line count. I'll also build the layout with the view's own spacing multiplier, spacing extra and include-font-padding. One catch: once a max height is set, getMaxLines() returns -1. So I'll keep the max lines in my own field by overriding setMaxLines, and resize again when it changes.

The existing test only checks the texts on the screen, and it would pass even if the title overflowed. I'll run it with native graphics at w360dp-h640dp-xxhdpi so layout is real. For the first exercise I'll take the first AutoResizeTextView and assert three things: it has one line, its layout height is at most the view height, and its text size is more than half the view height. That last check proves the title wasn't shrunk too far.